In the voice room, tapping a user on a seat does not let the viewer send that user a gift. The gift panel should open showing the voice rooms' gifts with the tapped user already chosen as the receiver. Sending should move the coins from sender to receiver, and the gift should then run in the room's gift channel under the sender's name. Tapping a line in the public chat should open the card of the person who wrote it. These are basic social actions in a voice room. The room test should cover both so they stay working.

Right now the voice room test only covers the first steps. Alice signs in, opens the voice tab, enters Bob's lounge, waits for the nine seats, and takes seat 3. Nothing checks what happens when she taps someone who is already seated, or when she taps a chat line. The layer over the seats, VoiceRoomFragment, already has showGiftPanel, which calls onGiftPanelShow. It also answers id 30006 by adding the room user to the view model. It does nothing with a gift message such as id 20700, and it does not override selectedIndexChanged, so a tapped chat line opens no card.

I plan to fix this in the fragment. In onCreate it sets RoomUserManager's enabled value to 2, which is meant to make the panel list the voice rooms' gifts (voiceTabList). It overrides onGiftPanelShow to build VideoChatSeatInfo entries from roomViewModel.getAnchorList(), hand them to giftPanelView.setAnchorList, and show the panel if it is hidden. A 20700 Gift that is not an SVGA gift goes to giftControlLayout.addGift. I am leaving SVGA gifts to the seat fragment, which is probably where they are played over the seats, so the gift channel does not show them twice. selectedIndexChanged will simply forward to showUserInfo.

Sending a gift to several receivers needs the socket layer to write a list of ints. BaseSocket will learn to write a List as four-byte ints, one after another. That reaches every message argument, so a List argument sent anywhere else would now be written this way instead of going through BackgroundDrawable2.toBytes. That is worth a check.

For the test I want to reuse the entry steps, so I am pulling them into enterLounge(). The seat wait becomes seatsOf(room), which returns the rv_seat list only once it has nine children. The existing seat test keeps its assertions: the chat tabs still lie below the seats, seat 3 goes to alice, and the screenshot is kept.

The gift test sets up Carol with a seat taken through the server and gives Alice 5000 cash. It enters the lounge and taps Carol's seat using AppTestSupport.clickableOf, because the text view itself may not be the view that handles the click. It then picks the gift whose label is "100", which should be the Heart, and checks that the panel's tip_view shows "Carol". That pins down that the tapped user was preselected. It then presses tv_send. The server should then show Carol at 100 and Alice at 4900. Finally "Alice" should appear inside rl_gift_container, which proves the 20700 message reached the channel. I wait on Carol's balance instead of reading it at once, because the send goes out over the socket and finishes later.

The card test has Dave join the room, waits for the seats so that the chat is bound, and then has Dave speak through the server. It taps the last child of recycler_message. The edge case is that the line may not be drawn yet, so the lookup of that child sits inside waitFor as well. It then finds the VoiceRoomFragment by tag and waits for a UserCardDF tagged "UserCardDF" in that fragment's child fragment manager, since that is where showUserInfo probably puts it. The card's own window has to contain "Dave". Each test ends with a screenshot of its own.